The data-binding classes for the seat selection and hotel screens use meaningless parameter names such as str, bool, num, list and z in their public setters and inflate methods. Anyone reading or calling them, or looking at IDE hints and generated docs, can't tell what an argument means. The parameters should have descriptive names that match the variable or purpose they carry. Behavior must not change.

In SeatSelectionItemNfcSeatsSectionBinding, the abstract setters setHeader, setIsOutgoing, setLongestRow and setSeatRows take parameters named str, bool, num and list. The three-argument inflate takes a boolean z that it only forwards to the four-argument overload with a null component. The other setter, setSeatMapViewModel, already names its parameter seatMapViewModel. I'll rename the rest to the same pattern: header, isOutgoing, longestRow, seatRows. z becomes attachToParent, because that is what the flag controls. In Java, parameter names are not part of the signature, so subclasses that implement these abstract setters still override them, and callers compile unchanged. It is still worth checking the implementing subclasses so their names line up and reads stay consistent.

The same cleanup belongs in the sibling binding classes: HotelListItemBinding, HotelInformationItemBinding, FragmentMoreInformationBinding, HotelHeaderBinding and FragmentNewPaymentCardBinding. In those, the local i that holds the id being looked up becomes id, and the inflated view becomes root. Comments that still mention i or z need to match the new names. I'm limiting this to renames and leaving out any refactoring of logic. A test only needs to confirm that inflate still honours the attach flag and that the setters still reach their implementations.